In the second words listening test, weeks 1 to 4 and the overall week 13 test come up with nothing to play. The methods meant to fill the word and sound lists for those weeks do nothing, so the test has no words, meanings or clips to use. These weeks should use the same words and meanings as the Word Reminder for that week, each with its own spoken clip. Separately, one hard-coded day list ends with "train" and its clip, which does not match the meaning at that position. That entry should be "whether". A wrong pairing teaches learners the wrong word.

Right now wordssAndSounds() and wordssAndSoundsAll() are empty private methods at the bottom of the class. For weeks 1 to 4 and week 13, englishWords and wordSound keep whatever they held before. The other paths in this class fill those arrays from hard-coded string and R.raw tables kept in step by hand. One of those tables ends with "train" and R.raw.train. The note above the meanings says they follow the same day-by-day order (days 2, then 3, then 7), so the English list and the sound list both probably need "whether" at that last slot to match its meaning. I'll change both together so the word and its clip stay paired.

For the empty weeks I don't want a third hand-copied table. The class already has a two-argument txtFilesListWords that reads an English/Arabic asset pair. WordReminder loads weeks from the same w1..w4 files and now gets its clips from weekSounds(n), where entry i is the clip for line i of that week's word file. Reading the same w{n} pair and taking weekSounds(week_num) keeps this test on the same words, order and clips as the reminder, so they can't drift apart again. Week 13 uses the all_ pair and weekSounds(13). I still need to check that weekSounds can be called statically from here and that it covers 13 in the order of all_english_words.txt. Both methods become public, probably so another screen can build a word list from this class the way SpeakingTestWords does with ListeningTestWords1. I'll guard each one on week_num, 1 to 4 and exactly 13, so calling both in sequence is harmless.

The main edge case is a length mismatch. WordReminder's table may not have exactly as many entries as the asset file has lines. I'll copy the sounds to englishWords.length with Arrays.copyOf so the two arrays are always the same size. A longer table just gets cut at the end. A shorter one would pad with 0, which is not a valid raw id, so a missing clip would only fail when played. The tables probably need a check that they match the line counts. Duplicate lines, such as the sign entry noted for week 4, are fine because the pairing goes by index.

A test should set week_num to each of 1 to 4 and to 13 and call both methods. It should check that englishWords matches the asset lines and that wordSound has the same length, with each entry equal to weekSounds at that index. For other weeks, both arrays should stay unchanged. It should also check that the last entry of the edited day list is "whether" with R.raw.whether.